The history list adapter (and sibling fragments) call Fragment and helper methods by unclear short names such as g() and AppUtils.isNotNull, which do not match the APIs the project builds against. The app should compile and the history list should still show guest and customer icons correctly.

Right now the adapter's constructor takes its context from mh01Fragment.g(). That call is unclear and probably does not exist on the support Fragment we compile against. The icon check also calls AppUtils.isNotNull, and I need to confirm that AppUtils has such a method at all. The other fragments have the same problem with g(), c(), e(), a(int) and lifecycle overrides like h() and q(). So this is one sweep to standard names: getActivity(), getArguments(), getContext(), getString(), onActivityCreated() and onResume(). I take the context from getActivity() because the adapter only needs it to inflate rows.

For the guest check I switch to AppUtils.isNotEmpty. I still need to check that it accepts an Object and returns false for null, so that a missing customer_account_sn still falls through to ic_customer and is never unboxed. A non-Integer value keeps throwing ClassCastException, as the comment says. A test should pin that -1 gives ic_guest, while a missing key or any other integer gives ic_customer.